The converter in CnvFromUniversalPattern hard-codes two numeric bounds: the minimum valid expression tag (1) and the maximum value for a constant time expression (0xffffffff). These limits are probably defined by the argument rules elsewhere in the project. Repeating them as bare literals makes them easy to drift out of sync. The converter should take both bounds from the project's single shared definition, and its behaviour must not change.

Right now the boolean-expression path and the time-expression path each check that the index from universalPattern.getIndexOfExpression is at least 1, using a bare literal inside Verify.verifyState. The time path also treats a constant as fitting only if it lies between 0 and 0xffffffffL, inclusive. If it fits, it goes to createConstantExpressionTime. Otherwise it takes the non-constant path, which does the same tag check. These numbers describe rules about arguments, not rules about conversion. Stating them inline means a later change to the allowed range could update one place and leave the converter stale. The util package already holds shared helpers such as Check and Verify, and an Arguments holder there is the natural home. I plan to reference named constants from it, MIN_EXPRESSION_TAG and TIME_MAX_VALUE, rather than add private constants in this class. A private constant would still duplicate the definition.

I need to check that Arguments defines both constants with exactly the same values and types. MIN_EXPRESSION_TAG should equal 1. TIME_MAX_VALUE must be a long equal to 0xffffffffL, otherwise the comparison against constantValue could widen or truncate differently. Both comparisons stay inclusive, >= and <=, so the boundary cases must keep passing. Tests should pin tag 1 as accepted and 0 as rejected, and check that a constant of exactly 0xffffffff still becomes a constant time expression while the next value up goes to the non-constant path.